When a PDF or story bookmark is turned into its table form, the fingerprint it already carries, which is its uuid on the server, is thrown away and replaced by the default. Each bookmark should keep its own fingerprint, so it stays matched to its server copy.

Right now mapToPdfBookmarkTable passes null as the last constructor argument to BookmarkPdfTable. The story mapping does the same for its table. Then setFingerprintByDefault(defaultFingerprint) runs. The doc comment even says the constructor takes no fingerprint. So every converted bookmark ends up with the default fingerprint, whatever the domain object held. That breaks the link to the server record, because the fingerprint is the server uuid. The fix is to pass pdfBookmark.fingerprint and storyBookmark.fingerprint into that constructor slot. I also need to update the comment to match.

I keep the setFingerprintByDefault call rather than dropping it. From its name, it probably only fills in the default when the fingerprint is missing, which covers bookmarks never synced. I still need to confirm that it does not overwrite a fingerprint that is already set. The domain classes probably need a fingerprint property too, and the reverse mapping may need to copy it back. A test should pin down two cases: a bookmark with a fingerprint keeps it, and one with a null fingerprint gets defaultFingerprint.